The screen registration in StateSupplier still pulls the pre-order screen's content and the intercity call-driver result screen's content from standalone holder objects. Those screens now provide their content from elsewhere: the time-slot module exposes the pre-order content, and the result screen lives in a different navigation package. The registrations should use those current sources so these entries keep building against the reorganized modules. Screen names, factories, dispatch lambdas and keep-alive flags must stay unchanged.

StateSupplier is a Function0 that switches on a selector and builds a fresh KeepAliveComponent for each screen. Every branch passes a name, an ArgumentFactory, an ActionDispatchLambda, a boolean flag and a content object. For the pre-order entry, case 1, the content comes from PreOrderScreenHolder.screenContent. For the intercity result screen, the content comes from IntercityCallDriverResultScreenHolder.screenContent. The result screen sits on the default branch, which per the comment also catches negative selectors and selectors above 14. The pre-order content now comes from the timeslot package through TimeSlotScreenKt.getTimeSlotScreen(). The result screen's content is a singleton, ResultSheetContainer.INSTANCE, in navigation5. So the two holder imports go, and the two arguments are swapped for the new sources. ScreenFactory gets the same treatment for BookingDetailsScreen, so this is one consistent move away from holder fields.

Everything else in each call stays the same. That covers the "PreOrderScreen" and "IntercityCallDriverResultScreen" names, ArgumentFactory(13) and (23), ActionDispatchLambda(7) and (12), and the false flags. I still need to check whether the old holders are referenced anywhere else before they are removed. I should also check that getTimeSlotScreen() returns a stable value and does not build something new on each call. A test should invoke the supplier with selector 1 and with an out-of-range selector such as -1. It should then assert that the expected name and content object come back, and that repeated calls still produce distinct KeepAliveComponent instances.